In the daily Tehilim reader, pressing next on a freshly opened screen skips day 1 and jumps to day 2, so the first day can only be reached by picking it directly. The shrink-text button has no floor, so repeated taps push the text size to zero or below and the text disappears. Picking chapter 41 or 42 leaves a stray day-navigation button showing, next on one and reverse on the other. Next should open day 1 first, shrinking should stop at a small readable size, and those two chapters should leave no navigation button showing.

The fragment tracks the current day in i_sefer_num, which starts at 1. The screen opens on the before_read view with reverse hidden, and the next handler keeps the value between 1 and 7. Starting at 1 means the first tap on next steps to 2, so day 1 is skipped. The cause is simply the starting value.

I'll start i_sefer_num at 0, meaning "no day shown yet", so the first next lands on day 1. I prefer this to special-casing the first tap in the next handler, because the handlers already enforce the 1 to 7 range and every day choice sets the field directly. Reverse stays hidden at the start, so the user cannot step back from 0. The field's doc comment, the comment on the hidden reverse button, and the comment on loading day 1's chapter adapter first all say the screen opens on day 1. They need rewording to say it opens before day 1, and that day 1 is the day next opens first. The same opening-state problem and the same fix apply in the book reader, whose i_sefer_num also moves to 0.

The size buttons change perekSize by 2 with no bounds, and the value is not saved; onResume restores the stored value. I'll guard the shrink so it subtracts only while perekSize is above 2. Enlarging keeps no upper limit, and the comment on the enlarge handler should say so. The guard is a check on the current value, not a clamp. A stored size that is odd, such as 3, would therefore stop at 1, and I'm accepting that. The other readers get the same guard, so all shrink buttons behave the same way.

In the single-chapter switch, case "מא" makes next visible and case "מב" makes reverse visible. Choosing a single chapter does not put the fragment into day navigation; it sets i_perek_num, which nothing here reads. A visible next or reverse would therefore step days from whatever i_sefer_num happens to hold. Both cases should hide both buttons. I should still check that the neighbouring chapter cases really hide both, so these two end up consistent with the rest and are not the odd ones out in a different way.

A test should pin down four things. On a fresh fragment, tapping next shows day 1's content. Tapping shrink many times never takes perekSize to 0 or below; from an even starting value it stays at 2. After picking chapter 41 or 42, both next and reverse are invisible. Reverse is still hidden on the opening screen.